The starred-contacts widget test builds its starred row by hand, with only a display name, number, lookup key and starred flag. It leaves out the contact id and account that the contacts drawer tests set, and it repeats insert logic that exists elsewhere. The widget test should seed data the same way the drawer tests do, so both suites stay consistent.

In WidgetTest, the starred-widget test puts a single ContentValues row into CommonDataKinds.Phone.CONTENT_URI by hand. The row has DISPLAY_NAME "Luca Verdi", NUMBER "3201112233", LOOKUP_KEY "lookup3" and STARRED 1, but no CONTACT_ID. ContactsDrawerTest already has a contact helper that takes an id, name, alternative name, number, starred flag and account. That helper builds a fuller row and sets LOOKUP_KEY to "lookup" + id. Keeping a second, thinner copy means the widget test could pass on a row that real contacts never look like, and the two could drift apart. My plan is to make contact package-visible in ContactsDrawerTest, dropping private and keeping it static, and to call ContactsDrawerTest.contact(3, "Luca Verdi", "Verdi, Luca", "3201112233", 1, "com.google") from the widget test. With id 3 the lookup key is still "lookup3", as before. After that, WidgetTest no longer needs its ContentValues import.

I also considered moving the helper into its own shared test-utility class. That seems like more than one caller needs, so I'm not doing it now. The assertions stay as they are: the adapter count is 0 before the insert, and after the insert the first item's name reads "Luca Verdi". That still fixes that a starred contact shows up in the widget. It is worth checking that the helper's extra columns don't change which query the StarredProvider matches.